Several view-binding classes call the typed lookup helper without the class argument it requires. These include the lesson, leave, borrow-goods, scraps, choose-time and guide-page activities. The affected bindings are topView and views that are bound only for a click handler or cast separately afterwards. The calls don't match any available overload, so the bindings don't compile. They need to bind these views correctly while keeping the existing missing-view error descriptions.

In BaseLessionActivity_ViewBinding, three lookups call Utils.findRequiredViewAsType with only source, an id and a description, and give no class. Those lookups are top_view for topView, tv_add and view2. The typed helper needs the target class as a fourth argument, so these calls are probably what breaks the build. The pattern is the same in the other bindings for ScrapsMainActivity, BorrowGoodsActivity, BaseLeaveActivity, ChooseTimeActivity and GuidePageActivity. In each case, either the caller only needs a plain View (topView, or click-only targets like view2), or the code already casts the result itself with Utils.castView, as with tvAdd. So the untyped Utils.findRequiredView is the right call for each of these. I could pass View.class to the typed helper, but that only restates "any View". For the click-and-field views it would also type-check twice, because castView already checks against the field's type.

The description strings stay the same, so the error for a missing view still names the field or method. The lookups that already pass a class (fTitleTv, toolbar, tabSegment) are correct and I leave them alone. Further files probably follow the same pattern, so I need to look for every findRequiredViewAsType call without a class argument. A test should inflate each activity's layout and check three things: topView is non-null, tvAdd is a TextView, and clicks on tv_add and view2 reach OnClick. It should also check that a missing id still raises an error mentioning the description.